The social group details screen calls the Snackbar and Task APIs through short, meaningless method names (`P()`, `z()`, `x()`, `u()`). Nobody can tell from reading it whether an error is being shown or which failure state is being checked. These calls should use the libraries' real, readable methods, with the same behaviour. This matters because the leave-group and generic error paths are hard to review and maintain as they stand.

In this fragment, the leave-group error handler and the generic error handler both build a message with MessageHelper.concatenateMessagesWithDefault. Each then calls `P()` on the Snackbar built by Snackbar.make, which should be its display call. In the add-to-cart continuation, the check `t.z() || t.x()` chooses between two branches. One extracts messages from `t.u()` and looks for a subvariant message to show in a dialog. The other records analytics and opens the cart. Sibling code in ChangePasswordFragment, MyInfoFragment and CartTicketViewModel uses the same pattern. There it is being renamed to isFaulted, isCancelled, getError, getResult and continueWith, and those names fit how the pairs are used here.

I am keeping the logic exactly as it is: `P()` becomes `show()`, `z()` becomes `isFaulted()`, `x()` becomes `isCancelled()`, and `u()` becomes `getError()`. Rewriting the error handling more widely would mix a readability fix with a behaviour change. The mapping has to match the sibling files exactly. If faulted and cancelled were swapped it would still compile, but it would misread the state. A cancelled task probably has a null error, so MessageUtils.extractMessages needs to handle null the same way it does now. A test should check that a failed leave shows a long Snackbar with the fallback string. It should also check that a faulted add-to-cart opens the message dialog when a subvariant message is present, and that it otherwise falls back to the generic toast.